The food order bottom sheet screen does not compile. It calls methods that do not exist on the support action bar, on the adapter's fragment-manager argument, and on the card item model. The screen should build again with its toolbar titled "Food Order" and its list showing each food's image, name, price label and quantity, using the card item's real API.

Right now the screen builds a list of CardItem objects from parallel arrays and calls setImage and setPrice on each one. It passes B() as the third argument to FoodAdapter, and it sets the title through getSupportActionBar().x(...). None of these names are real calls. The sibling bottom sheet activities have the same broken B() and x() calls, and I am fixing them the same way: getSupportFragmentManager() for the adapter and setTitle for the action bar. CardItem, as TeamDataSource uses it, offers setImageResource and setLocation, so I use those. The price text, stored with its label as the existing comment says (for example "Price : $10.25"), goes into the location field. Adding a dedicated price field to the model would be an alternative, but it reaches further than this fix needs.

One thing to check is that FoodAdapter reads the location field where it shows the price, and that CardItem still has setQuantity. A test should confirm that the activity launches, that the toolbar shows "Food Order", and that every row shows its price label.